The data-source methods the view models call have inconsistent names. Examples are moveIn, checkOut and checkMoveInTenantVerification for tenants, and readNotice, visitorCheckIn and lockHouse elsewhere. Many do not say what they act on, or clash with the view-model method names. The view models should call the data source by its renamed, consistent method names so the code stays readable and compiles.

In this tenant view model, moveIn, checkOut and verifyMoveIn each assign a data-source call to the shared task field. They then either run createLoadTask or loadTyped with MoveInVerificationRes. The data-source methods they call are named moveIn, checkOut and checkMoveInTenantVerification. The data-source methods are being renamed across the app, so these call sites have to follow. Otherwise they no longer compile. The tenant ones become moveInTenant, checkOutTenant and verifyMoveInTenant. The names now say which entity is acted on and match the verifyMoveIn wording in the view model.

This is a pure rename at the call sites. The auth token, the request objects and the subscribe handlers all stay exactly as they are. The untyped HashMap handling for move-in is left alone too. The same rename runs through the notice, family, visitor, home, staff and lock view models. The data-source interface and any other callers probably need updating together, and I'll check for stragglers. The build is the main check. Existing tests that mock the data source must use the new method names.